The sketch dialogs, including the numeric edit dialog, look up their layouts, styles, view ids, colours and button labels through a hand-kept StringRes wrapper rather than the app's generated R class. The wrapper is imported from different packages in different dialogs and uses inconsistent nested names, such as Layout versus LayoutRes. This makes the dialogs harder to maintain and easy to break. Each dialog should use the standard Android resource references directly, and it should look and behave exactly as it does now.

Right now showNumericEditDialog takes every resource from StringRes in com.elvozo.android.res. It inflates StringRes.Layout.numeric_text_edit, builds the AlertDialog with StringRes.Style.ElvozoAlertDialogStyle, and finds the field through StringRes.Id.editorText. It tints the field's background with StringRes.Color.dark_green using SRC_ATOP, and it labels the buttons with StringRes.MessageStrings.cancel and done. The sibling dialogs are inconsistent with this one. TextEditorDialog imports StringRes from com.elvozo.android.resources. MeasureDialogs uses LayoutRes and StyleRes where this file uses Layout and Style. Three spellings of one indirection is the real problem.

I'll replace the StringRes import with com.elvozo.android.R and map each reference to its R counterpart: R.layout, R.style, R.id, R.color and R.string. All resource names stay as they are. I'm choosing R over one of the wrapper variants because R is generated from the resources. It can't drift from them, and it doesn't depend on which package a given file happens to import. The dialog logic itself stays the same: the negative button still dismisses, the tint mode is still SRC_ATOP, and the positive listener is left alone. The still-deprecated getColor call is not part of this task, so I'm leaving it.

The main risk is a name that exists in the wrapper but not under R. I need to confirm that numeric_text_edit, ElvozoAlertDialogStyle, editorText, dark_green, cancel and done all resolve under com.elvozo.android.R. TextEditorDialog and MeasureDialogs get the same treatment. The remaining StringRes users across the project still need a look before the wrapper can be retired. A test should open the numeric dialog and check three things: the editText is found, the buttons read Cancel and Done, and the positive button still hands the text to the listener.